Across the app, views are shown and hidden by passing raw integers, such as 8 and 0, to setVisibility. Readers have to remember what each number means, and the intent is easy to misread. These calls should use the named Android constants, so the code reads clearly and behaves exactly as before.

In ArticleOpener, when an article has a sponsor, the code hides sourceContainer with setVisibility(8) and shows sponsorContainer with setVisibility(0). Those values are View.GONE and View.VISIBLE. It works, but a reader has to know the mapping to see that the source block collapses entirely and takes no space, rather than just turning invisible. I'll switch to View.GONE and View.VISIBLE and add the android.view.View import. The constants compile to the same ints, so runtime behaviour doesn't change. This is a readability cleanup only.

The same sweep touches the other places that use magic numbers: LoadingObserver, SuggestedOpinionsAdapter, ShowHtmlClickListener, ImageLoadErrorHandler, OrientationListener and SocialButtonsConsumer. There, gravity values, orientation, layout params and a system service string also get their named constants. A focused check would cover a sponsored article, where source is GONE and sponsor is VISIBLE, and the existing build and tests should pass unchanged.